When the stats screen detaches, its player-stats request keeps running in the background. The result is only ignored. Detaching should actually cancel the in-flight request, so no work or callbacks outlive the screen. A later start should fetch again if nothing was cached.

Right now the fetch in StatsPlayersPresenter calls interactor.getStats(filter, categories, limit), observes on the Android main thread and subscribes, but it discards the returned Subscription. Nothing can cancel it. StatsPresenter.detach() only clears its attached flag and drops late results, so the request still completes and the subscriber still runs. Checking the flag alone keeps the stale view out of it but does not stop the work. I'll keep the Subscription in a field and add a stop() that unsubscribes it if it is still live, then nulls it.

The fetch path calls stop() before subscribing, so a repeated fetch replaces the old request rather than running two at once. StatsPresenter.detach() then calls loader.stop() when loader is non-null. Because start() only shows cached leaders when they exist and otherwise fetches, reattaching after a cancelled request loads again. A test should show that detach unsubscribes a pending request. It should also show that a second fetch cancels the first, and that stop() is safe when nothing is pending or after the request has finished.